The execution monitor has to run on the edge node, which is built on Ratpack 1.9, but it does not compile there. It calls `Execution.interrupt()`, which Ratpack 1.9 lacks. It registers a close hook through a method that 1.9 does not offer on the public `ExecController`. It reads the execution id from a build-cache-node type that the edge node does not populate. It must also be usable from outside its package. Timed-out blocking work must still be interrupted, including on virtual threads. Timeout warnings must keep showing the id the edge node assigns to each execution.

Today `ExecutionMonitor` is a package-private singleton that intercepts every execution segment. Blocking segments go to `runWithYieldHook` when the current thread is virtual and to `runBlocking` otherwise. Timeouts sit in a `ConcurrentSkipListSet`. When a timeout that has not been closed passes its deadline, it logs a warning with the execution id and a running interrupt count. It then calls `execution.interrupt()` and pushes its deadline forward by `interruptDelayNanos`, so the interrupt repeats until the timeout closes. The execution id comes from `execution.maybeGet(ExecutionId.class)`, falling back to "unknown". During startup, `controller.onClose` clears `statesByThread`, so segments stop reading the states of threads that are shutting down.

Three of these calls have no direct equivalent on Ratpack 1.9. `Execution.interrupt()` is gone. The close hook is not on the public `ExecController` interface, though the internal controller still provides `onClose`. The `ExecutionId` registry entry is something the build cache node sets, not the edge node. The edge node's per-execution identity comes from `ExecTraceContext`, so `executionId` should use `ExecTraceContext.findFor(execution)` and `executionId`, keeping "unknown" as the fallback.

Without a built-in interrupt, I need to know which thread is running a given execution's blocking segment at the moment the timeout fires. I'll keep a `ConcurrentHashMap<Execution, Thread>`. The blocking branch puts the current thread in before it dispatches, to either the virtual-thread yield-hook path or the platform path, and removes it in a `finally`. The timeout then looks up the thread and interrupts it if one is present. I'm choosing a plain concurrent map over the weak-keyed `MapMaker` map used for `yieldHooks`. The `finally` guarantees removal, so weak keys add nothing, and a strong map makes the "segment is running" state exact. For the close hook, casting the controller to `ExecControllerInternal` is the smallest change that keeps the existing behaviour. It does tie the monitor to a Ratpack internal, which I'll accept and note in a comment.

The edge cases change the semantics, and I want to be clear about them. An execution that times out while sitting in a compute segment, or while waiting between segments, now gets no interrupt at all. Only a thread inside a blocking segment is interrupted. The existing retry every `interruptDelayNanos` helps here: if the execution enters a blocking segment later, a repeat interrupt will reach it. There is a small window between `get` and `Thread.interrupt` in which the segment can finish and the pooled thread can pick up unrelated work. That thread could then receive a stray interrupt. I should look at whether that is tolerable or whether a guard is needed. Putting a second blocking segment for the same execution would just overwrite the entry, and that segment's own `finally` removes it, so entries should not leak.

The class also has to become `public`, probably because the edge node wires it from another package. Whatever module binds it, and whatever code previously relied on `ExecutionId` being present, still need a look. The new import of `Optional` fits how the lookup result is handled.

Tests should pin down several things. A blocking segment that overruns its timeout on a platform thread is interrupted, and the same holds on a virtual thread. The interrupt repeats while the timeout stays open. After a blocking segment finishes, its execution no longer has an entry in the map, even when the segment throws. The timeout warning carries the `ExecTraceContext` id, or "unknown" when the execution has no trace context. Closing the controller still empties the per-thread states.